The listener that runs after each statement's spring-in animation is named MainStartupCallback, which wrongly suggests startup-only behaviour. It actually decides after every statement which popup, offer, promotion or review request to show. It needs a name that says this, and the KDoc in MainActivity must match.

Today StatementRotateRunnable attaches a MainStartupCallback as the end listener of the statement spring animation. That class implements AnimationHelper.AnimationEndListener and runs every time a statement finishes sliding in. It clears isAnimating and picks at most one of the upgrade popup, the offer, an app promotion or a review request. "Startup" misdescribes all of this, and the name leaks into MainActivity's docs for the class, for showNextQuestion and for prepareReview. I am renaming the class to StatementAnimationEndListener, which ties it to the statement animation and the interface it implements. I am not keeping the old name as an alias, because that would only preserve the confusion.

Behaviour does not change. The rename has to reach the constructor, the addEndListener call in StatementRotateRunnable, and the import and direct onAnimationEnd calls in MainScreenTest. MainActivity's three KDoc references must be updated too. I still need to search for other references, such as strings or config that name the class. The existing review-step and promotion tests should pass unchanged under the new name, and they pin down that nothing else moved.